The consigner order tests can fail depending on which other test classes ran before them. Screens that earlier classes left open stay subscribed to the shared default event bus and react to this class's events. For example, a leftover home screen switches to its order tab on "notifyUseTemplate". Each test here should start with no stale subscribers so that results do not depend on test order.

Right now the @Before method `emptyStore` clears accounts and the offers, orders, templates and addresses tables on the fake server, but does nothing about `EventBus.getDefault()`. That bus is a process-wide singleton. Activities that other test classes left open keep their registrations, so when this class posts an event such as "notifyUseTemplate", a stale HomeActivity probably handles it and opens its order tab. That interferes with what the test checks.

The bus offers no public way to list or clear subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a new list before iterating, because unregistering removes entries from that same map. Then I call `unregister` on each subscriber. That is less invasive than patching every other test class to close its screens. It does tie the setup to the field name, so `emptyStore` now declares `throws Exception`. A test should show that, after unrelated classes run, posting a template event does not move any screen except the one under test.